Saving a 堤防 (DiFang) inspection record builds its request in two pieces. The id is attached only when editing, and the rest of the fields are chained on afterwards. The save request should always carry the `id` field, so insert and update send the same set of fields. It should also read as one straight call, like the sibling inspection-detail screens.

Today `performAction` on the "保存" action keeps a `PostRequest` in a local variable. The URL is `aqxcDfinsert.do` when `id` is empty and `aqxcDfupdate.do` otherwise. It adds `params("id", id)` only inside an `if (!TextUtils.isEmpty(id))`, then continues chaining `tag`, `ennmcd`, `xcrq`, `jclb` and the rest onto that variable. So an insert omits `id` entirely, while an update includes it. The backend probably expects a uniform field list. The split also makes this fragment harder to read than a single chain.

I'll collapse it into one fluent `OkHttpUtils.post(...)` chain. It keeps the same insert/update URL choice and the same `tag`, and puts `.params("id", id)` unconditionally right after the tag. The `PostRequest` import is then unused, so it goes. The SZ and BZ fragments get the identical treatment so the three save paths stay aligned. I still need to check how `params` treats a null `id` versus an empty string, since `isEmpty` covered both before. A test should confirm that a new record posts to the insert URL with an empty `id` field. It should also confirm that an existing record posts to the update URL with its id and the same other fields.